The domain model class for programmatica analytics event parameters is being renamed to ProgrammaticaEventParamsModel. Consumers, including action delegates and product delegate code, still import it under the old name and will stop compiling. They need to follow the rename without churning every usage site.

Right now this file imports ProgrammaticaEventParams from the programmatica domain model package. It uses that name alongside ProgrammaticaAnalytics and AnalyticsEvent. The class in that package is now ProgrammaticaEventParamsModel, so the import has to point at the new name or the file won't build.

I could rewrite every reference in the body to ProgrammaticaEventParamsModel. Instead I'll use a Kotlin import alias, importing ProgrammaticaEventParamsModel as ProgrammaticaEventParams. That keeps the body untouched and limits the change to one line per consumer. I'm doing the same in the other two consumer files that import the old name.

The trade-off is that the local name no longer matches the declared class. Anyone grepping for the old name should know it's aliased now. If any file in the same package relies on the class without an import, it would probably miss this; that still needs a look. There's no behaviour to test beyond compilation, and analytics event payloads should be unchanged.